Across the app's activities, view lookups and click-target checks refer to layout IDs through `R.ViewIds.*`. That is not where Android's resource compiler puts generated view IDs. The build expects them under the standard `R.id` class. So the browse web view activity, along with the comment, report and query-record screens and others, resolves its views against a nonstandard container. The goal is for every `findViewById` call and every `getId()` comparison to use the standard generated ID class, with no change to which views are found or to how screens behave. This keeps the code consistent with normal Android resource generation.

In the web browse activity, every view reference goes through `R.ViewIds`. The loading layout, the `webView`, the news-load layout and the shadow view in `initViews` all do. So do the user-agreement layout and its agree and disagree buttons, the title and search-title views, and the top bar pieces (`top`, `topLeftLayout`, `topRightLayout`, `topRightIView`, `topRightTV`). The sign-tip popup's grid, container and select-all checkbox use it too, as do `rootLayout`, which is passed into `WebViewController` and to `AppUtils.unbindLayout`, and `errorMsgView`. The `onClick` handler also compares `v.getId()` against `R.ViewIds.topLeftLayout`, `R.ViewIds.topRightLayout` and `R.ViewIds.select_all_cb`.

The need is simple. The standard generated class for view IDs is `R.id`, and this code reaches through a differently named nested class. I want every reference to point at `R.id`, with the same field names, so the lookups follow normal Android resource generation. The field names stay exactly as they are: `lottery_progress`, `load_web_news`, `carTitleTV`, `sign_list_gridview` and so on. Only the containing class changes. That keeps it a purely mechanical rename. No layout XML edits are needed, assuming the IDs are declared with `@+id/` under those same names, which I should confirm.

I could instead keep `R.ViewIds` around as some kind of alias or wrapper class that forwards to `R.id`. That would add a second indirection every screen has to know about, and it wouldn't match what Android tooling and other developers expect. Rewriting the call sites directly is cleaner. The same substitution is needed in the other activities that use this pattern: the talent-space comment activity (`input_edit`, `words_limit_Layout`, `words_limit_tv`, `comment_check_box`, `send_Btn`, `titleTV`, `topLeftLayout`, `rootLayout`), the report input activity, the query record activity and more. I'll search the project for every remaining `R.ViewIds` so none are left behind, and check whether anything still defines or relies on `ViewIds`.

The identity comparisons in `onClick` need care. If any branch kept the old class while `setOnClickListener` views were found via `R.id`, the branches could silently stop matching, assuming the two classes ever held different values. So all three comparisons move together with the lookups. The popup views in the sign-tip flow are found on `signTipPopupView`, not the activity. The lookup target stays the same; only the ID class changes.

Some behavior depends on which views resolve. `updateTitle`, `updateTopRightForType` and `onStart` already null-check certain results, such as `titleText` and `topRightImage`, while others like `shadowView`, `top` and `titleLayout` are dereferenced directly. If an ID were missing from `R.id`, those direct uses would throw at runtime instead of failing quietly. The compiler will catch any name that doesn't exist in `R.id`, so a clean build is the main guard.

For verification, a build that compiles with no remaining `R.ViewIds` references is the first check. Beyond that, a UI or instrumentation test should open the browse activity in a couple of `uiType` modes. For 14, the top bar should be hidden; otherwise it should be visible. It should confirm that the back button (`topLeftLayout`) finishes the activity and that the top-right layout dispatches its action. With the agreement type that shows the agreement panel, the panel should appear, and with `uiType == 4` and `agreementType == 3` the left button should be hidden. Similar smoke checks on the comment and report screens should confirm the send button and word counter still bind.